The order screen's pager adapter is created once when the fragment is created and is tied to the hosting activity's lifecycle. It is not tied to the fragment's view. When the view is torn down and rebuilt, the pager's child pages can misbehave. The adapter should live and die with the fragment's view.

Right now OrderFragment builds OrderPagerAdapter in onCreate, passing childFragmentManager and requireActivity().lifecycle. The adapter therefore outlives any single view. It observes the activity's lifecycle even though its pages belong to the fragment's view. If the fragment goes to the back stack and its view is destroyed and recreated, the same adapter gets bound to a fresh pager. That adapter is still tracking the activity's state, so its page fragments' lifecycles don't follow the view. This probably causes stale pages or leaked references to the old pager. The comment says it is created early so it exists before onViewCreated binds it. Building it inside onViewCreated, before the binding code, meets that need just as well.

I'll move the construction into onViewCreated and use viewLifecycleOwner.lifecycle, while keeping childFragmentManager. This gives each view its own adapter. I'm not keeping the onCreate instance and only swapping the lifecycle, because viewLifecycleOwner isn't available in onCreate. The orderAdapter field's declaration and any access to it outside the view's lifetime still need a look. A test should navigate away and back and confirm the pages render and restore correctly.